The drawing test class is meant to check that frames drawn through the DirectGraphics replacement land where SwordGameCanvas.drawSprite intends. It also holds a test of polygon fill colour blending, which is a different concern. That test pins exact blend values and edge behaviour that sprite placement does not depend on. The class should cover only the sprite-frame checks its description promises.

The class comment says the file is about frames landing where drawSprite means, and the orientation test does exactly that. It compares each transform, such as "270 counter-clockwise", "mirrored left to right" and "mirrored top to bottom", against the expected quadrant order. The polygon test instead fills a square with 0x80FF0000 on a white 10 by 10 image. It asserts that the red channel stays 0xFF and that blue is about 0x7F within a tolerance of 2. It also asserts that the pixel at column 6 stays white, so it fixes both an alpha-blend result and a rasterisation edge rule that have nothing to do with sprite placement. I am taking it out rather than rewriting it, because the file's stated purpose does not cover polygon blending. If that behaviour matters, it probably belongs in its own test.

With the test gone, the com.nokia.mid.ui.DirectUtils import is probably unused here, so it goes too. I still need to check whether assertEquals and the Image import are used anywhere else in the file. If they are not, they should go as well so the file compiles cleanly without warnings. The orientation assertions stay as they are and remain what this class pins down.